SnackbarStyler refers to its resources through the dollar-sign forms R$color, R$dimen and R$id, each imported separately, and not through the nested members of the snackbar module's generated R class. Those dollar-sign forms are not the usual source-level way to reach these resource classes, and they probably do not resolve against the generated R source, so the class is fragile to build and awkward to read. I want it to refer to its ids, colors and dimensions through the normal R class, with no change to how the snackbar looks or where it sits on screen.

Today the styler pulls its text and action views from the snackbar's root view by id. It picks message, action, fill and stroke colors from either a rom16_0 set or a rom13_5 set, depending on VRomVersionUtils.isDomesticStyle16. The fill color has one more split: above VOS 6.0, and only when not on a pad, it uses the vos7_0 background color. The corner radius comes from a dimension resource when isDomesticStyle holds. Otherwise it is 18dp above VOS 5.0 and 10dp below that. The bottom margin is 20dp on a flip secondary screen. Off that screen it is one of two dimension resources, again split on the VOS 6.0 and non-pad check. Every one of these resource lookups goes through R$id, R$color or R$dimen.

The trouble is how those names are written. A generated R class declares id, color and dimen as nested classes, and Java source reaches them as R.id, R.color and R.dimen. The dollar-sign spelling only names the nested classes by their binary names. It is unclear that it resolves when the module compiles against its own generated R source, and it is certainly not what anyone would write or expect to read. I have three separate imports where one import of com.torviria.widget.snackbar.R covers everything.

I am not looking to wrap the lookups in helper methods or to route them through ResMapManager, even though that class is already imported here. Either would change how values are resolved. What I need is a pure renaming. So I replace the three imports with a single import of R and rewrite each reference to its dotted form. The resource names, the conditions, the ternaries and the dp fallbacks all stay exactly as they are. The surrounding logic keeps calling getColor, getDimension and getDimensionPixelSize with the same identifiers, so behavior should be identical.

One point needs care. An import of com.torviria.widget.snackbar.R could clash with any other R already imported in this file, such as android.R. From the imports in view none appears, but I will still give the full import block a look before settling. I also have to make sure no stray R$ reference survives anywhere in the file, including further down than the parts I usually touch.

The same cleanup applies across the codebase, not just here. The theme fragments and the preference listener use R$color, R$dimen, R$drawable, R$id, R$layout, R$plurals and R$string from their own modules. They also use ResListUtils$ResListInfo and ResListUtils$ResListLoadInfo, which should become references through ResListUtils. I want those moved to the dotted forms together so the build is consistent. One of those files still imports NetworkUtils$PageListInfo, which probably needs the same treatment and still needs a look.

For testing, the main thing is that the module compiles with the dotted references. Beyond that, a test should pin the styling outcome so I can show that nothing moved. With isDomesticStyle16 true versus false, the message, action, fill and stroke colors should match the rom16_0 and rom13_5 resources. The fill should switch to the vos7_0 color only above VOS 6.0 and only off a pad. The corner radius should follow the isDomesticStyle, VOS 5.0 and fallback chain. The bottom margin should keep the 20dp flip-screen case and the two-way dimension choice. The views looked up by id should be the vsnackbar_text and vsnackbar_action views.